The HTTP callbacks in the live-room and square screens subclass several `HttpObserver` base classes. These come from different packages and use mismatched callback names such as `c`/`d`, `onFailureNext`/`onSuccessNext` and `onFailure`/`onResult`. That makes them hard to read and easy to get wrong. All of them should use the single library observer with clearly named error and success callbacks.

`ConvertPaidRoomCallback` today extends `ze.HttpObserver` and overrides `c` to toast the error message and `d` to compare the new settings against the cached room info before saving. Nobody can tell from the names which callback is the failure path. The KDoc even has to explain what `c` and `d` mean. Other callers subclass observers from `http`, `observer` and `ze`, each with its own naming. I am moving this class to `com.hray.library.util.http.HttpObserver` and renaming the overrides to `onError` and `onSuccess`. The bodies stay as they are, and I am rewriting the KDoc to name the real callbacks. I am not adding aliases or adapters that keep the old names alive, because that would keep the confusion.

The sibling callbacks (`UpdatePriceCallback`, the square dialogs, the presenters, `BoxRankView` and `LiveBlackListFragment`) need the same import swap and renames. I still need to check that the library class declares `onError` and `onSuccess` with compatible nullability. I also need to check that `ApiObserverOptions` exists there. Tests should confirm that a failure only toasts and leaves the dialog open, and that success still compares against the cache before it is overwritten.